Across the networking layer, Gson's JsonObject and some Retrofit annotations are imported under short, meaningless aliases such as m_2, a_2 and o_2. In RegistrationRepository, every request body parameter is therefore typed as m_2. Readers cannot tell what the type is without scrolling back to the import. This makes the repository, API and use-case signatures hard to read, review and search. I want these declarations to use the real type and annotation names, with no change in behaviour or in the public method signatures apart from how the types read.

Right now RegistrationRepository imports com.google.gson.JsonObject as m_2. It then declares duplicateAccountCheckApi, recommendationApi, dqmStringChecker, getInviteData and createAccount with a body parameter of type m_2. The compiler treats these as JsonObject, so nothing is broken at runtime. The problem is readability. The alias says nothing about the type, and searching the codebase for JsonObject misses these signatures. Why the alias exists is unclear, and no name collision in the file seems to call for it.

The fix is to import JsonObject under its own name and write JsonObject in each signature. A typealias or a wrapper type would just swap one opaque name for another and add indirection. Because the alias resolves to the same type, implementations that still write m_2 would keep compiling. Even so, I want the whole family to read consistently, so I am applying the same cleanup to RegistrationApi, BusinessRoleRepository, BusinessRoleApi, OrdersRepositoryImpl, ObbeTraRepositoryImpl and GetAgreementUseCase. In BusinessRoleApi the Retrofit annotations Body, GET, HeaderMap, POST and Url are also aliased, as a_2, f_2, j_2, o_2 and y_2. Those should go back to their real names too, since @f_2 hides the HTTP method entirely. Other files using the same aliases probably need the same treatment, and I should grep for "as m_2" and similar patterns to catch them all.

The edge case to watch is an alias being removed while a usage of the short name is left behind. That would be a compile error, not a silent bug, so a clean build is the main check. No test should need to change. The existing repository and use-case tests should still pass with the same JsonObject bodies, which confirms that the signatures and the Retrofit wiring are identical.